The app's tests do not start the way Android starts the app. Robolectric creates no manifest content providers, so androidx.startup never runs. One maintenance-notification test works around this by reaching into ProcessLifecycleOwner through reflection and undoing App's lifecycle observer after each test. That fix is local, fragile, and tied to an internal method name. Other tests run with an unstarted process lifecycle and with Robolectric's default location state. The wanted outcome is that every test gets the startup path a device gives, and that no single test has to patch it up by hand.

Right now MaintenanceNotificationWorkerTest handles the process lifecycle by itself. In appSchedulesHourlyInTheForegroundAndDailyInTheBackground it calls startProcessLifecycle. That method looks up ProcessLifecycleOwner.Companion's "init$lifecycle_process_release" method by reflection and invokes it with app. An @After forgetApp then removes app as an observer from ProcessLifecycleOwner's lifecycle. Without the first step, App never hears about foreground and background, so the hourly/daily scheduling cannot be checked.

The actual gap is that Robolectric skips the manifest's InitializationProvider. I'd rather close that gap once in AppTest, by setting up that provider before each test, so that ProcessLifecycleInitializer and any other initializers run as they do on a device. The alternative, copying the reflective init into every test that needs it, spreads a call to a name-mangled internal method around the suite. With the shared setup, the helper and forgetApp go away in this file, and so do their imports: Context, ProcessLifecycleOwner, After. The catch is that androidx.startup and ProcessLifecycleOwner keep their state in static or singleton fields across tests in the same JVM. So AppTest needs an @After that clears AppInitializer's sInstance and puts the owner's counters, its pause/stop flags, and its registry back to their starting values. A fresh registry replaces removing the observer by hand.

While I'm in AppTest I'll also turn GPS and network location on, since the stub device has location on and Robolectric starts with network off. What the tests should pin down: the foreground/background scheduling test still sees 60 minutes once MainActivity is set up, with no per-test init. ActivationServiceTest should show no "error_dialog" and the journey should keep "Germany". The StartApp comment should say that the provider is now created first.